Messages sent through displayMessage go out as an implicit broadcast, so any installed app that filters on DISPLAY_MESSAGE_ACTION can receive the message text and badge flag. Only this app's own receivers should get these broadcasts, and the documentation should say so.

Right now displayMessage builds an Intent with only the DISPLAY_MESSAGE_ACTION action, puts EXTRA_MESSAGE and IS_BADGE on it, and calls context.sendBroadcast. Because nothing narrows the target, the system delivers it to every receiver registered for that action, including receivers in other apps. The Javadoc even calls it an implicit broadcast. The simplest fix is to call setPackage with context.getPackageName() on the intent. That keeps the same action, extras and sendBroadcast call, so existing receivers in this app that filter on the action should keep working. I'll also update the Javadoc to describe the package-limited behaviour.

The alternatives are LocalBroadcastManager or a custom permission. Either would mean touching the receivers or the manifest. Restricting the package changes only this method.

One edge case needs a look. If any receiver lives in a different package, such as a companion app, it will stop getting these broadcasts, so I'll check the callers and receivers. A test should check that the sent intent carries this app's package name and still has both extras.